IntProp's value setter still throws, and its KDoc still names, the old OutOfRangeException when a value falls outside range. Callers that catch OutOfRangeException3, the range error they are meant to handle, miss this failure. IntProp should throw and document OutOfRangeException3.

Today the setter on IntProp tests value !in range before calling api.setIntProperty(name, value). On failure it throws OutOfRangeException with the property name and the value, range.first and range.last, all turned into strings. The KDoc's @throws line names the same class. I want to swap only the thrown type, in both the code and the KDoc. The constructor arguments, their order and the check before the ipc call all stay as they are, so a rejected value still never reaches the service. A typealias or keeping both types would also compile. But callers catching one type would then silently miss the other, so I'd rather use a single type. The name OutOfRangeException3 is unclear to me, but I'll use it as it is.

Other property wrappers, such as string or enum ones, probably raise the same error and need the same swap. Any code that catches the old type still needs a look. A test should set a value just below range.first and just above range.last and expect OutOfRangeException3 with setIntProperty never called. It should also confirm that range.first and range.last themselves are accepted, since the IntRange check includes both ends.